The same whole-years age calculation from a patient's date of birth is copied into several places: the Xiaomi weight exam screen and two spots in the shared no-drawer fragment base. Each copy does its own month and day comparison. When one copy is fixed or changed, the others can drift apart. Every one of these places should take the patient's age from the project's single shared age routine, so they always agree.

Right now, when a patient's stored age is 0 and a date of birth exists, XiaomiWeightExam grabs the current year, month and day from a Calendar. It then sets that Calendar to the parsed birth date, subtracts the years, and takes one off if the birthday hasn't come yet this year. After that it writes the age back with setAge and DBServices.updatePatient. AFragmentNoDrawerMain does the same thing in two places. I want all three to go through ECGUtils.calculateAge instead.

That helper takes year, month and day as integers and returns a String. So each call site parses the result with Integer.parseInt. It also has to pass Calendar.MONTH + 1, because Calendar months start at zero and the helper probably expects 1–12. I need to confirm that against its signature. Once the birth Calendar is built, the current-date locals aren't used anymore, so they go. The date still comes from DateTimeUtils.convertToDate with the same pattern.

Points to check: whether calculateAge can return something that isn't numeric or is empty, which would make parseInt throw. Also how it treats a birthday falling on today, and a February 29 birth date. In the display path, a non-positive age is still left off the name. A test should fix several cases and show the results match the old logic. Those cases are the day before the birthday, the birthday itself, the day after, and a leap-day birth in a non-leap year.